The player state callback in ZPlayerImpl compares playbackState against bare numbers (2, 3, 4), with inline comments as the only hint of their meaning. That is hard to read and easy to get wrong. I want the code to use the player library's named state values so the intent is obvious and stays correct if the library's values ever change. Behaviour should stay the same.

In onPlayerStateChanged the listener treats 3 as ready. It uses that to fire onPlaybackStarted when playWhenReady is true, and to finish a pendingStart. It also treats 2 as buffering, which sets the buffering flag, starts buffer polling and reports loading. And it treats 4 as ended, which calls onCompletion. After the switch, any state other than 2 clears a pending buffering notification. The comments "// buffering", "// ready" and "// ended" carry the meaning, and the trailing check has only the comment "// Clear buffering notification" above it. The fix is to import Player from com.quadeno.android.exoplayer2 and replace each literal with Player.STATE_BUFFERING, STATE_READY or STATE_ENDED. That covers the playWhenReady check, the three switch labels and the trailing buffering check.

I'm using the library's constants rather than defining local ones so there's a single source of truth tied to the library. Because they are compile-time int constants, they work as case labels. I still need to confirm that Player in that package declares these constants with the expected values. If it does, nothing changes at runtime, so the existing behaviour is what a test should lock down. Buffering should raise loading true and later false. Ready with playWhenReady should fire onPlaybackStarted. Ended should call onCompletion.